SettingsActivityTest carries its own recursive view-tree search for a SwitchWithText by key. SettingsFragmentTest has an almost identical helper. Two copies of the same traversal can drift apart. The tests should share one finder that both can use, and each test should keep its current matching behaviour.

SettingsActivityTest's row walks the decor view recursively. It returns the first SwitchWithText whose getKey equals the given key and does not check visibility. SettingsFragmentTest has a private static find that takes a Predicate<SwitchWithText>, but it also hard-codes view.isShown() into the match. Because of that, the activity test can't reuse it without quietly gaining a visibility requirement.

I'll remove isShown from the shared find and make it package-visible. The fragment test's row then folds s.isShown() into the predicate it passes, so it keeps its visible-only behaviour. The activity test's row calls SettingsFragmentTest.find with a predicate that compares only the key, and its local find goes away, along with the ViewGroup import it no longer needs.

I could have added a second overload for the fragment test instead. I chose a single predicate-driven walker so each caller states exactly what it wants. These are refactors, so the existing assertions in both test classes should pass unchanged. That confirms the activity lookup still matches by key alone and the fragment lookup still skips hidden rows.